The inbox adapters refer to relays through a `Relay2` type that is imported from different packages in different files (`relay`, `b3`, `app.relay`). The result is inconsistent and hard to follow. The click and quick-reply event streams should be typed with the standard RxRelay publish relay everywhere. That gives the adapters one common, recognisable event type shared across the inbox binders, starting with the quick replies adapter.

Right now `QuickRepliesAdapter` keeps a `Relay2<QuickReplyUiEvent>` that it receives in its constructor and returns from `getStream()`, which overrides `QuickReplyBinder`. The type comes from `relay.Relay2`. Sibling delegates pull a type with the same name from `b3` or `app.relay`. That naming is unclear, and it hides the fact that these are all the same kind of hot event stream. I want every delegate to use `com.jakewharton.rxrelay2.PublishRelay`.

The field, the constructor parameter and the `getStream()` return type all have to switch together. `getStream()` overrides `QuickReplyBinder`, so that interface's declared return type probably has to change in step, or the override won't compile. Any code that builds this adapter also needs to pass a `PublishRelay`, and I still need to check those callers. The same migration has to happen in the YouTube, link-card and simple-message delegates so that one relay instance can be handed to several binders. A test should check that an event accepted on the relay passed to the constructor reaches subscribers of `getStream()`, which shows the same instance is exposed.